The details screen is wired to the series view model, but it still reads that model as if it were the old details one. It collects loading, error and success states and a watchlist flag from properties that do not fit, and it types its play callback with the old playback target. The screen should work directly against what the series view model exposes: its load result, its watchlist flag and its episode launch type. Then loading, error, movie and series content, recommendations, related titles, retry and play all work again through the one model.

Right now `DetailsScreen` takes a `DetailsViewModel` that is really `app.series2.SeriesViewModel` under an alias. It still collects `viewModel.state` as though it emitted `DetailsUiState` with `Loading`, `Error` and `Success`, and it reads a separate `viewModel.inWatchlist`. Success is unpacked through `item`, `recommendations` and `related`. The `onPlayTarget` callback is typed with `app.details.PlaybackTarget`. The model and the screen disagree on names and types, which is the cause: the screen was pointed at the new view model but its reads were never moved over.

The series model exposes its load result as `item`, with cases `LoadingResult`, `ErrorResult` and `SuccessResult`. Its watchlist flag is the property named `state`, which is a confusing name, so I need to check that it really emits the Boolean that `MovieDetailsContent` and the series content expect for `inWatchlist`. `SuccessResult` holds `content`, `similarContent` and `franchise`, and these map onto the item, the recommendations and the related row. I could add an adapter that turns the series results back into `DetailsUiState`. That would keep a second state type alive only for this screen, so I would rather switch the `when` branches, the collected properties and the `state !is SuccessResult` test for the back button to the series types. I also import `SeriesPlaybackLaunch` aliased as `PlaybackTarget`, so the callback signature and its call sites in this file keep their local name.

Some things need a look. `ErrorResult` must still carry `message`, and `viewModel::retry`, `viewModel::toggleWatchlist` and `viewModel.progress` must exist with compatible shapes. The start-over path probably has to build a launch from position zero using the series launch type. Callers of `DetailsScreen` elsewhere that pass a lambda over the old `PlaybackTarget` will need updating. Any unused `app.details` imports should go, but `formatReleaseYear` stays.

A test should pin that a loading result shows the indicator with the standalone back button. An error result should show its message and call retry. A success result should hand `content`, `similarContent` and `franchise` to the right movie or series composable, and the back overlay should be hidden. Toggling the watchlist flag should show up in `inWatchlist`.